TouchSettings builds its bounce animation with an interpolator class from the `animation` package. Other screens now use the shared elastic interpolator from the `interpolator` package. TouchSettings should use that same class, so the project has one consistent spring interpolator and the file keeps compiling as the packages are reorganised.

In TouchSettings, onCreate sets up the bounce animation before any tap can start it. It creates a BounceEffectInterpolator(0.2, 20.0) from the `animation` package and passes it to bounceAnimation.setInterpolator. A sibling activity is moving from `animation.ElasticInterpolator` to `interpolator.ElasticInterpolator`. That class is a spring curve, 1 − e^(−t/amplitude)·cos(frequency·t). The project is consolidating imports into cleaner packages, so the old class probably disappears. TouchSettings then needs to point at the shared class.

The fix is to swap the import and the type and keep the constructor arguments 0.2 and 20.0. I am assuming the old class took the same amplitude and frequency pair. If its formula differed, the feel of the bounce could change, so I want to compare the two curves before I rely on that. A quick test should check that getInterpolation returns 0 at t=0 and gets close to 1 at t=1 with these parameters.